When I leave a video project and later open it from the drafts list, only its clips come back. The music and recordings I added are gone, and items from an earlier photo project still linger on the canvas. Reopening a draft should restore its clips and audio and carry over nothing from earlier projects.

Right now `onWorkspaceOpened` in the video draft fragment clears the PiP clips and sets `MediaClipManager` from `DraftProcessor.clips`, then starts `VideoEditActivity`. It never touches the audio clips or the item manager. Any items a photo project left in `ItemManager` survive into the reopened draft, and the draft's audio never reaches the editor. The editor side is getting a save path that writes audio into the draft's audio config, and `DraftProcessor` gets an `audioClips` list. So at open time I need to reset `ItemManager` and hand `DraftProcessor.audioClips` to `AudioClipManager` through a new `setClips`. That method also swaps the clips in the player, just as `MediaClipManager.setClips` does.

The home screen's new-project path should also clear audio. Otherwise a fresh project inherits the last project's music. A test should go through these steps: make a video project, add a music clip with a position, close it, leave an item from a photo project, then open the draft. It should check that the clip path, the audio path and position, and an empty item list are all restored.